The AR view has three problems. It can crash while updating the current station when no closest station has been found. Its labels overlap, because the placement routine finds a free slot but never records that slot as taken. And deselecting an entry point strips the label's background completely, instead of putting back its normal styling. Labels should stay separate and the deselected style should be restored.

In the station update, the check for switching stations dereferences closestStation.getStation() whenever currentStation is non-null. If no station qualified as closest, closestStation is null and this throws. I'll require closestStation to be non-null before comparing ids or calling setCurrentStation. When nothing is found, the current station is kept. In the placement routine for the entry-point grid, the branches that find a free slot call is.setPosition and return, but nothing marks the cells in map as used. Later items see the same slot as free and stack on top of each other. I'll call markOccupied just before each setPosition. The do/while branch that walks range2 along the row has a different flaw: after the loop it never places the item at all. I'll place it there when range2 stays below maxPos + x, which also means a free slot was found.

When deselecting, lastSelected.setBackgroundDrawable(null) wipes the whole item's background. The selected look probably lives on the name view, so I'll reset R.id.name to R.drawable.ar_item_bottom instead. Selection code elsewhere should still be checked so it sets the matching view. Tests should cover: no closest station, no crash. Successive placements at the same start get distinct positions. A full row skips the new placement in that branch.